In `a0_2.collect`, several modes cast the upstream `v` to types whose names say nothing: `Q_2`, `Z_2`, `b_2`, `J_2` and `kotlinx.coroutines.flow.internal.h_2`. A reader cannot tell what kind of flow each mode expects. The same unclear names appear in the neighbouring flow wrappers. Each of these casts should name the public kotlinx.coroutines flow type that the mode actually relies on. Collection behaviour, return values and the casts on `w` must stay exactly as they are. The goal is to make it clear which modes need a hot, never-ending upstream and which work with any flow.

`a0_2.collect` switches on `u`. Each case builds a collector adapter from `downstream` and a cast of `w`, then calls `collect` on `v` cast to some flow type. Two result conventions run through the switch. Modes 0 and 8 drop whatever the upstream `collect` returns and always report `COROUTINE_SUSPENDED`. Modes 12, 19, 21, 24, 25 and 27 pass `COROUTINE_SUSPENDED` through and turn any other result into `Oc.s_2.a`. The cast types are the part that tells a reader nothing: it is unclear what `Q_2`, `Z_2`, `b_2`, `J_2` or `internal.h_2` stand for.

The related files resolve most of this. `DefaultBadgeService` declares `refreshRequests` and `updateRequests` as `Q_2`, and those are `MutableSharedFlow`. `Z_2` is used as `MutableStateFlow` in `TimedFlow`, `l_2`, `CollectingFlow` and `QuestionsFlowFilter`. The value that `j.F(...)` returns, typed `h_2`, is only ever treated as a plain `Flow`.

Based on that, I give mode 0 a `MutableSharedFlow` cast and mode 8 a `MutableStateFlow` cast. Every mode that relays the result gets a plain `Flow` cast. One shortcut would be to cast everything to `Flow`, since `collect` is the only call made. I don't do that, because the two always-suspend modes depend on their upstream being hot: its `collect` never completes normally, and that is why dropping the result is acceptable. Naming the mutable shared and state types keeps that assumption visible at the call site. I keep the mutable variants, not the read-only `SharedFlow` or `StateFlow`, because they match what the producers hold, at least in `DefaultBadgeService`.

There is one real behavioural edge. For modes 12, 19, 21, 24, 25 and 27, the cast becomes looser. Before, an upstream of the wrong concrete type failed with a `ClassCastException`. Now any `Flow` is accepted. That is harmless as long as the adapters only need `collect`, but I still need to check the construction sites. For modes 0 and 8, the new cast has to match the object actually passed in. If something builds `a0_2` with mode 0 and hands it a shared flow that is not mutable, it would now fail. I need to confirm each caller before relying on this.

The casts on `w` stay as they are. Mode 19 still accepts any `CharSequence`, while mode 25 still requires a `String`. The result mapping to `Oc.s_2.a` is also unchanged. Beyond this file, the same renaming has to run through `CollectingFlow`, `TimedFlow`, `l_2`, `QuestionsFlowFilter` (including its field and constructor type) and `DefaultBadgeService`'s fields and local `latest`, with imports updated. The import block in `CollectingFlow` ends up with repeated `Flow` imports, which probably deserve tidying. Other wrappers using the same unclear names still need a look.

A test should drive `a0_2` once per touched mode with a fake upstream. For modes 0 and 8, it should use a `MutableSharedFlow` and a `MutableStateFlow` respectively and assert that `COROUTINE_SUSPENDED` comes back regardless of what the upstream returns. For the relaying modes, a completing flow should yield `Oc.s_2.a` and a suspending one should yield `COROUTINE_SUSPENDED`. The test should also pin the `w` casts: mode 19 accepts a non-`String` `CharSequence` and mode 25 rejects one.